In ClassUtil, the shared-preference helpers (set/get for string and int values) name their Context parameter `mActivity`. That name implies an Activity and an instance field, although any Context is accepted. It misleads callers and readers. The parameter names should reflect a plain Context, with behaviour unchanged.

The four helpers, setSharePrefParamValue, getSharePrefParamValue, setSharePrefParamIntValue and getSharePrefParamIntValue, each take a `Context` and pass it straight to SharedPreferencesUtil along with the key and value or default. The parameter is called `mActivity`, though. The `m` prefix is the usual marker for member fields, and "Activity" suggests a narrower type than the signature actually requires. Someone reading a call site or the method body could reasonably assume only an Activity works. It also clashes with the neighbouring startActivityForResult, which already names its parameter `context`.

I'm renaming the parameter to `ctx` in all four methods and updating each forwarding call to match. Parameter names are not part of Java's binary or source call contract, so no callers need changes and the argument order stays the same. Nothing about what gets stored or returned changes. The change is purely cosmetic, so there is no new behaviour for a test to cover. Existing uses only need to compile and behave as before.